The share screen calls unclear single-letter methods on Picasso and EventBus, plus an AdCheck method whose name may not match that class. It probably does not build. The preview image should load resized and centred, a refresh event should be posted when the screen closes, and ad shows should still be recorded.

Right now TigerShare loads the chosen image with Picasso using `.a(imageWidth, imageHeight).e()`, and `onDestroy` sends the `RefreshEvent` through `EventBus.getDefault().c(...)`. Those names are unclear and do not match the public Picasso or EventBus APIs. From the arguments, the intent is plainly to resize to the target width and height, centre the image inside that box, and post the event. I'll write them as `resize(...)`, `centerInside()` and `post(...)`. In TigerDisplay the same kind of chain becomes `fit().centerInside()`, so using `centerInside` here keeps the two screens consistent. I'll keep `resize` because this screen has explicit dimensions. The `RGB_565` config and the `into(mImageIv)` target stay as they are.

The ad path calls `adCheck.check(null, null, null)`. I'll switch it to `show(...)` with the same three null arguments, and keep `recordShow` inside the `if` so a show is still recorded only when that call returns true. I still need to confirm that `AdCheck` has a `show` method taking three arguments and returning a boolean. A test should check three things: the image is sized to `imageWidth` by `imageHeight` and centred, `RefreshEvent` is delivered to subscribers after `onDestroy`, and `recordShow` runs only when `show` returns true.